CatStat's postData upload has no direct test. Today the only check that a CatStat request is signed correctly sits inside one platform SDK test, where the signing rule is written out inline. I want CatStat's own post to be tested against that same rule, so both tests check one rule and cannot drift apart.

Right now the platform test that checks the CatStat URL gathers the query parameters into a TreeMap and removes "sign". It then rebuilds the expected signature inline from the remaining fields and the app key, and compares. A new CatStatTest in another package needs exactly that computation to check the body that postData sends to a local HttpServer. Copying the loop there would leave two copies of the rule that could quietly differ. Moving the test into the platform package would also be worse than sharing the helper.

So I am lifting the loop into a public static method, catStatSign(TreeMap<String, String>, String key), on PlatformSdkTest and calling it from the existing assertion. It has to be public because CatStatTest imports com.obvifen.platform.PlatformSdkTest from com.obvifen.catstat.statlib.sdk. It throws Exception because md5 probably does. Callers must remove "sign" from the map before calling, since the helper signs every entry it gets. The TreeMap keeps the key order the rule depends on. The existing test's behaviour should not change: same fields, same key, same comparison against the returned sign.